The Player class has a lot of leftover noise that makes it hard to read and maintain. One condition compares the same thing twice. One ternary gives the same value on both branches. A constant offset is built up over three statements. Several locals are assigned and never read. None of this changes behaviour, but it makes readers wonder whether something was meant to differ. The wanted result is a cleaner Player that behaves exactly as before, and the same kind of dead-code tidy-up runs across the other game classes.

In the draw path, Player checks `Level.mode != 1 && Level.mode != 1`, which is one test written twice. It then builds the icon's vertical offset as 0, minus 17, minus 1, so the final value is -18. In the crate-edge logic, `tolerance` comes from a ternary on `state & 0x80` whose two branches are both 7. This reads like a half-finished distinction. In the state update there are locals nobody reads: `cancelLadder` inside the action-limit reset, `sb` after `st`, `old` in the button-selection loop, and a `doors` array cast from `Level.activeLevel.objects[0]` in case 15. Case 15 goes on to use `isNearDoor()` instead.

I'll collapse each of these to its plain equivalent. The mode test becomes a single `Level.mode != 1`. The offset becomes `int y = -18`. The tolerance becomes the literal 7. The dead locals go away. I'm deliberately not inventing a second tolerance value for the 0x80 modifier, because that would change collision behaviour on a guess. I also want to check that the `Door[]` cast has no side effect worth keeping. A cast that fails would throw, but `objects[0]` should already hold doors, so dropping it is probably fine. I'll confirm that `Level.activeLevel` can't be null in state 15 at this point, since that dereference is also going away.

The same sweep covers the sibling classes: an unused player-in-level flag, a loop counter, unused Level2 temporaries, and NTApp's computed-then-discarded `textMode` switch and string copy. Nothing should change at runtime, so a test should replay player movement, the mode icon position at -18, and the crate overhang threshold of 7 before and after, and expect identical results.